The change-shop screen in after-sales should leave out a store that has no warehouses, so confirming with only such a store returned must show "请至少选择一个门店". Nothing checks this today. Add a regression test so a warehouse-less store can never be selected and submitted unnoticed.

This change only touches the after-sales test class, so whatever ApplyChangeShop2Activity does with a store whose warehouseList is empty stays as it is. What I want to pin down is the expected outcome. A store without warehouses should not be offered or pre-selected. Pressing confirm should then behave as if nothing is selected and toast "请至少选择一个门店". I still need to check how the activity builds its list from the /BAPPStore/getGoodsStoreList response, to be sure this holds rather than the store being filtered elsewhere.

I stub the endpoint with a single store, id 3 "东店", whose warehouseList is empty. With only that store there is no other valid choice that could mask the result. I route to "/activity/applyChangeShop2" and wait until listView has an adapter, so the data has loaded before I click. Then I click confirmButton and assert the exact toast text. A lone store is the edge case most likely to be auto-selected, so it is the one to lock.